Changing the display name on the edit-name screen also overwrites the user's profile picture with the bundled default avatar. Every name submission uploads that stock image, so anyone who set a custom avatar loses it just by renaming. Renaming should change only the name and leave the saved avatar alone. Separately, when the request fails at the network level, the progress dialog stays on screen and nothing tells the user what happened. A failure should close the dialog and show a short network-error message.

When the name is submitted, the click handler decodes R.mipmap.mrtx into a Bitmap and compresses it as PNG. It wraps the bytes in a body labelled image/jpeg and builds an "avatar" multipart part named test.jpg. That part goes to send_code with every rename. The server therefore receives a new avatar each time and replaces whatever the user had. The mismatch between the PNG bytes and the jpeg label is a side issue. The real cause is that an avatar part is sent at all.

I don't want to fetch the current avatar and re-upload it, or to keep a default-image fallback. The simplest fix is to pass null for the avatar part, because Retrofit omits a null @Part. The server then sees no file and should keep the stored avatar. Whether it does still needs confirming on the backend. The same approach is being applied in Activity_Userinfo when no cropped bitmap exists. With the decode gone, the Bitmap, BitmapFactory and ByteArrayOutputStream imports become unused and should go. The blank-name check stays as is, and the trimmed text is still what gets sent.

In onFailure, the code currently only prints the stack trace, so mDialog stays up forever. I'll dismiss it and show ViewInject.toast("网络异常，请稍后再试"), which matches what the other screens are getting.

A test should check that a rename request carries no avatar part, and that a whitespace-only name sends nothing. It should also check that a simulated network failure dismisses the dialog and shows the toast.